Opening the PDF viewer with a URI that doesn't start with "pdf://", or one that points at a missing file, crashes the app instead of quietly aborting. Invalid or stale links should be logged and the screen should simply close, without a crash.

Right now `onCreate` in `PdfActivity` checks the intent's data string and the file's existence before it calls `setTheme` and `super.onCreate`. When either check fails, it logs through `SkyLog.e` and returns early. The superclass `onCreate` never runs, and Android treats that as a contract violation and throws when the activity comes up. Even if it didn't throw, the activity would stay alive with no content. So the early-return paths are the crash.

I'll move `setTheme(R.style.AppFullScreenTheme)` and `super.onCreate(paramBundle)` to the very top, so the theme is still applied before the super call, and call `finish()` in both abort branches. Calling `finish()` alone without the super call wouldn't fix the crash.

A null data string would still throw at `startsWith`. That's worth checking separately. I'd also want to confirm that `BaseActivity.onCreate` does nothing that needs a valid file.

A test should launch the activity with a non-"pdf://" URI and with a URI for a nonexistent file, and check that it finishes without an exception.